The TL message media model classes are out of step with the renamed serialization API. Their overrides and codec implementations still use the old method names on the model base type, the bare codec interface and the shared helpers (capacity reservation, the Int32 codec, the string formatter, nested boxed decoding). Every model, starting with the media contact type, needs to line up with the current names so the project builds again and each model still encodes, decodes, reports its size and prints exactly as it does today. Wire format and behaviour must not change.

Today TLMessageMediaContact overrides getConstructorId, writeTo and getSerializedSize on its base type. Its nested BareCodec implements sizeOf, writeValue and readValue. serialize reserves space with reserve and writes the user id with Int32Codec.INSTANCE.writeInt32. computeSize sums the three stringSize calls plus Int32Codec.INSTANCE.encodedSize. toString formats the three strings through Formatters.format. These names belong to the shared abstractions, which have been renamed. The codec entry points are now size, encode and decode. The model methods are write and size, plus bareSize in place of getConstructorId. The reservation helper is ensureCapacity, the Int32 codec exposes encode and size, and string formatting goes through Formatters.formatString. None of these overrides line up any more, so the class has to follow.

I'm keeping this a straight rename rather than adding forwarding shims under the old names. Nothing in the write and size bodies needs to change. BoxedCodec.INSTANCE.encode and BoxedCodec.INSTANCE.size are already called by their current names in write and size, and the bare path still goes through serialize and computeSize. Shims would only keep two vocabularies alive in generated code. One thing I want to check against the base declaration is bareSize. The method still returns CONSTRUCTOR_ID, and it is unclear how that fits the name. It has to override whatever the base declares, but I'd confirm callers really expect the constructor id there before relying on it.

The invariant the comments guard still holds. computeSize must equal what serialize writes, because ensureCapacity reserves exactly that count up front. So Int32Codec.INSTANCE.size must report the same byte count that Int32Codec.INSTANCE.encode emits for userId, as encodedSize and writeInt32 did before. I should confirm that the renamed Int32 methods are one-to-one with the old ones and that no overload is being picked differently. The same applies to formatString: if it treats null differently from format, toString output would shift.

The sibling media types, Gif, Geo and WebPage, get the same treatment. Geo and WebPage also switch their nested boxed read to decode on the TLGeoPoint and TLWebPage codecs. Other generated models probably need the same edits and still need a look. Tests should round-trip a contact in both boxed and bare form. They should assert that size(flag) equals the bytes write(flag) produces, that the boxed form starts with the constructor id #cc97682b, and that toString keeps its existing layout.